Cropping a captured photo to the preview's aspect ratio fails when the image is narrower than that ratio, for example a portrait 1080x1920 shot cropped square. In that case the crop width comes out larger than the image itself. Such images should instead keep their full width and be cut evenly top and bottom, giving a centred crop.

Right now clipBitmapFile always keeps the full height and sets the width to oldH * frameScale. It then crops horizontally around the centre with shearX = (oldW - newW) / 2. That only works when the image is at least as wide as the target ratio. A tall image gets a newW bigger than oldW, so shearX goes negative and createBitmap is asked for a region outside the bitmap. The existing comment already warns that newW must not exceed oldW, but nothing enforces it. Separately, a null result from decodeFile would throw at width, so I'll return false for that too.

I don't want to clamp only the width, because that would quietly give the wrong aspect ratio. Instead, when the fitted width exceeds oldW, I keep oldW and set newH to oldW / frameScale, then centre vertically with shearY. For wide images, shearY stays 0, so they behave as before. A test should take a 100x200 image with red, green and blue bands at frameScale 1.0. It should check that the output is 100x100 and that a pixel near the top is green, which proves the crop is centred.